Starting focus with no habit chosen should simply begin a session credited to no habit. Today the start-work path only takes a non-null habit tag, so a start with nothing pinned can fail outright instead of starting. That matters because having no pinned habit is a normal state.

StartNamedWork, both the suspend function and the class that DeferredAction launches, requires a non-null String tag. The class is built from Java the way a suspend lambda is built, so a null tag probably fails Kotlin's parameter null check before anything runs. Null is a real input now. The focus page's start supplier passes the pinned habit's id, which may be null, and FocusSession.startLater and startSession already take String? and treat null as "use the pinned habit, or none". The tag is only forwarded, so I widen both the function and the class constructor to String? rather than mapping null to an empty string. An empty string would be taken as a real habit id and would credit the session to a habit that does not exist.

The body stays as it is. It still resets transient state and picks the GO cue. I still need to check what it hands the tag to, and confirm that the receiver accepts null. resumeSession(tag: String?) does. Other callers that pass a real String keep working unchanged. A test should launch StartNamedWork with a null tag and check that a session begins with no habit, with no exception. It should also check that a non-null tag still credits that habit.